The popup on the daily-practice statistics screen, where you pick a district, shop or group, does not build. The screen also cannot hook up its selection callback the way it does for the list adapter. Both need fixing so that choosing a district actually filters the statistics.

In Kotlin, the popup turns off list dividers through `isFooterDividersEnabled` and `isHeaderDividersEnabled`. `ListView` has no `is…` getter for these: it pairs `setFooterDividersEnabled` with `areFooterDividersEnabled`. So no synthetic property exists and the assignments do not resolve. I'll call the setters directly. The listener is a public `var` of function type, which callers can only assign. `PracticeDeptPopAdapter` instead keeps its listener private behind a setter. The screen probably wires both the same way, calling a setter with a trailing lambda, which a Kotlin property does not allow. So I'll make the popup match the adapter, and passing null clears the listener.

A test should open the district popup from `tv_daqu` and tap 上海二区. It should then check that only 孙七 remains at 0%, that the shop shows 静安店 and is disabled, and that the group shows 三部.